The seat list cannot show a mic icon for each member because nothing records whether a member is currently speaking. Room code also has no clear way to ask whether a member's voice is banned by the host or by the system. Both are needed to show each member's voice state correctly.

The member model already carries the ban state, in `speakingBlocked` (set from SysModifyVoiceSwitch) and in `hostVoiceOn` (set when HostModifyVoiceSwitch has value 1). The name `hostVoiceOn` is unclear, because a true value means the host switched the voice off. Callers such as the room state's self-ban check would have to read that field directly and know what it means. So I'm adding `isSystemBanned()` and `isHostBanned()`, each a plain read of one field, so the meaning is written down once. I'm not renaming the fields, because other code still uses `hostVoiceOn` directly and a rename would touch all of it.

`PlayerListController` works out whether a member is speaking on each volume broadcast (a volume above 1) but throws the result away. I'm adding a public `speaking` flag, which matches the class's other public fields, so the seat list can keep the last value for the icon. It defaults to false. A member without `userRef` is looked up under the empty key, so probably stays false. Tests should check that each ban accessor returns its field and that `speaking` follows the volume threshold.